The token refresher and the API interfaces use short, unclear type and method names (b_2, d_2, u, a, e_2, m) for the HTTP client. This makes the networking code hard to read and maintain. They should use the HTTP library's real, readable names instead, with behaviour unchanged.

TokenRefresher builds a refresh call typed as b_2<RefreshTokenResponse>, passing the current access token, the stored username and password, and "mobile". It then starts the call with a(...) and hands the result to RefreshTokenCallback. The names are unclear, but their use maps onto Retrofit's Call and enqueue. The callback side maps the same way: d_2 to Callback, u to Response, c() to isSuccessful(), a() to body(). I rename everything to the Retrofit API rather than wrapping the odd names, because an adapter layer would hide the library a second time.

This has to be done across the whole set at once. RefreshTokenCallback must implement Callback before enqueue accepts it, and every API interface's annotations (GET, POST, Header, Path, Query) and return types must move too. Otherwise the refreshToken interface and others probably won't compile. Behaviour must not change. A test should pin down three things: the refresh still sends "mobile" with the stored credentials, a 401 still reports failure unless the refresh is silent, and a successful response without data still calls onRefreshSuccess.